Topic subscriptions on the student dashboard are recorded in LocalDB as done even when the Firebase subscribe call fails. Once that happens, the app never retries, and the device silently stops getting push notifications for that student, center, course or batch. Also, the check for the center topic looks up a different key (`centerCode`) from the one it actually subscribes to and records (the stored default center), so the "already subscribed" test can be wrong. A topic should count as subscribed only after a successful subscription, and the check should use the same topic it subscribes to.

Right now every `subscribeToTopic` call attaches an `OnCompleteListener` whose `onComplete` calls `localDB.setSubscription(...)` unconditionally. `onComplete` fires on failure as well as success, so a network error or any other failed task still marks the topic as done. Later runs check `localDB.getSubscription(...)`, see true, and skip. A single transient failure therefore loses that topic's notifications for good. The center block has a second problem: it tests `getSubscription(centerCode)` but subscribes and records `localDB.getDefaultStudentCenter()`. If those two values ever differ, the check reads a flag that never gets written. It then either resubscribes on every load or skips a center that was never subscribed.

My fix is to guard each `setSubscription` call with `task.isSuccessful()` inside the existing listener. I could switch to `addOnSuccessListener`, but keeping the completion listener changes less and leaves room to handle failure later if needed. For the center, I make the check use `localDB.getDefaultStudentCenter()`, the same value that is subscribed and recorded. The other way round, subscribing to `centerCode`, would change which topic the device joins. Where `centerCode` comes from is unclear to me, so I'd rather not rely on it.

On edge cases: after a failure the flag stays false, so the next dashboard load tries again. Repeated subscribe attempts to the same topic are probably harmless. Temporary student views still never subscribe, because the `getTempStudentView()` guard is unchanged. The course and batch blocks get the same success guard. I still need to check their surrounding conditions to confirm they test the same key they record.

The same pattern exists in the sibling dashboard activities (`UserDashboardActivity`, `UserDashboardActivityOld`, `UserDashboardActivityOldMjrp`), and I fix them the same way so behaviour stays consistent. A test should pin down three things. A failed subscription task leaves `getSubscription` false, and a later load retries. A successful one sets the flag and prevents a second subscribe. The center check reads the same key that is written.